ChatApiClient only accepts its settings and cache stores as one specific shared dispatcher class. Callers that just want to hand over something that yields the store each time, like a simple provider or lambda, cannot. It should accept any zero-argument provider for both.

Today the settingsStore and cacheStore fields, and the matching constructor parameters, are typed as ActionDispatcher. The client only needs something it can call to get the current store, so tying it to that one class is stricter than needed. It also blocks the move away from the shared, kind-switched dispatcher toward small dedicated actions. Several such actions already exist as separate kotlin.jvm.functions.Function0 implementations. I will type both fields and both constructor parameters as Function0 and leave httpClient and reasoningEffortSupplier unchanged.

I still need to check every use of the two fields inside ChatApiClient. Anything that calls an ActionDispatcher-specific member instead of invoke() will stop compiling, and any cast on the result has to hold. Every place that builds a ChatApiClient also needs a look, to confirm it passes a Function0. A test should build the client with stub providers and check that requests read settings and cache through them.